Callers that resubscribe a failed stream through retryWhen, such as the coupon-collect flow, each need the same per-error decision: retry after a short delay a limited number of times, then defer to a fallback. RetryUtils should offer this shared behaviour so every Observable-based caller retries consistently.

RetryUtils already has a Flowable-based retryWhen handler, retryFlowable, which sends each error through fallbackOnHostError. It has nothing for Observable streams that count their own retries in a Ref.IntRef, like the RetryNotifications transformer in the coupon use case. That logic probably lives inline at each call site today. I want one static helper that handles a single error. It increments the shared counter first. While the counter is below maxRetryCount and canRetry is true, it returns Observable.timer with RETRY_DELAY_MILLIS, so retryWhen resubscribes. Otherwise it resets the counter to 0 and returns the Flowable from the supplied getDebouncedRetryFlow, wrapped with Observable.fromPublisher because Observable.retryWhen needs an Observable.

I take the fallback as a lambda rather than hard-wiring fallbackOnHostError. That keeps the helper free of ApiHandler and lets each caller pick its own debounced flow. If the supplier throws, runCatching turns that into Flowable.error carrying the original exception, so the stream ends with the real cause. When canRetry is false, the counter still increments but is then reset. Tests should cover: errors below the limit return a timer; the error that reaches the limit resets the counter and uses the fallback; canRetry false skips straight to the fallback; and a throwing supplier errors with the original exception.